In the diary video screen, the local variable holding the launching intent inside initIntent is named `_intent`. The leading underscore breaks normal Java local naming and makes the method read oddly. The variable should get a conventional name, and behaviour must stay exactly the same.

Right now initIntent stores getIntent() in a local called `_intent`. It uses that local three times. It checks VIDEO_URL against null, reads the URL from it, and, after setting up and starting gsyplayer_diary, reads CID from it inside the same branch. The underscore prefix is a field-style or generated-code habit and does not belong on a method local. The plain name `intent` says the same thing more clearly. No other local in the method uses that name, so renaming to it causes no shadowing or collision. I am keeping this to a rename only.

It would be tempting to also rework the branch, for example by reading VIDEO_URL once or moving the CID read outside the branch. I am leaving that alone. The comment says cid stays null when VIDEO_URL is absent, and changing that is a separate behavioural change. Since the variable is local, nothing outside the method has to change. No new test is needed; the existing behaviour with and without VIDEO_URL, and the value of cid, should stay as it is.